Several fragment tests (vendor, event, notification, meeting) each cut the network off with the same long Robolectric line, casting the system ConnectivityManager and clearing its active network info. Taking the app offline should be one clear, shared step in the test base, so the tests read plainly and stay consistent.

Today VendorTest, EventTest, NotificationTest and MeetingTest each repeat shadowOf((ConnectivityManager) main.getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null). It works, but it is noise in the middle of each scenario, it hides the intent ("the device is offline"), and it forces every file to import Context, ConnectivityManager and, in most of them, shadowOf. I am moving that one line into a protected static helper on AppTest that takes the MainActivity. AppTest then needs the Context and ConnectivityManager imports. Each test drops the imports it no longer uses. In VendorTest that means Context and ConnectivityManager. Whether VendorTest still uses shadowOf elsewhere needs a check before I touch that import.

While in AppTest, I am also splitting the Retrofit-thread wait and idle() that follow the stub-synchronized block into their own helper. That lets a test wait for pending replies without running an action. Behaviour must stay the same: the helper sets the same null network info as before. The existing offline assertions, such as the cached rows after going offline, are what prove it still works.